The two chat tests in ChatTest end by disconnecting the other peer only, so the chat screen's own connection stays open after each test. That leftover connection and session state can leak into later tests and make them flaky. Each test should leave nothing open when it finishes.

Both tests in ChatTest that open a chat between the signed-in user and `other` end with only `other.disconnect()`. The chat activity's own `connection` is left open. Probably it keeps listening and holds session state into the next test, where it can deliver stray messages or chat-state events. The fix is to call `chat.connection.disconnect()` right before `other.disconnect()` at the end of each test, so both ends of the conversation are closed. I could try to rely on the activity lifecycle to close the connection, but Robolectric activities are probably not destroyed between tests, so an explicit disconnect is more reliable.

The same kind of cleanup is needed elsewhere. AppTest's teardown should close and clear the active Facebook `Session` before setting it to null. LoginTest should check `ShadowToast.showedToast` instead of asserting on the latest toast, because another toast may appear after it now. The existing assertions in the chat tests stay as they are. What matters is that each test passes on its own and also when run in sequence.